On the hard screen, the math expression label is not shown properly. Its fixed size clips the text or pushes it outside the question container. The label should be tall enough to show at least one full line of text and should stay inside the question container, so players can read the problem.

The Hard form sets sharedSize to 150. It is probably used as the height of lbl_math and maybe other components. A fixed pixel value like that does not follow the font size or the screen density. Depending on layout, the expression either gets cut off or spills out of CONTAINER_QUESTION. The better fix is to let the label fill its container, so I'm changing sharedSize to -2, which App Inventor treats as fill-parent sizing. I prefer this to picking another fixed number, because any constant breaks again on some other screen. sharedSize may feed other components, so I still need to check that they also behave with fill-parent sizing.

The test should run against the real layout, not the property values. After the initial screen shows, the math view's height should be at least its TextView line height. Its window bounds should also fall inside the question container's bounds. To get those bounds I'll add a small helper to Quiz that builds a Rect from getLocationInWindow plus the view's width and height. Then containment is a single check.